When a team's cost does not divide evenly over its fixed group size, the SEPA direct-debit file shows each member's amount with a long tail of decimals, such as 13.333…. Its CtrlSum is also taken from the rounded group total, so it need not match the sum of the individual amounts. The bank expects whole cents and a control sum that agrees with the transactions.

Today SepaBuilder writes each InstdAmt by concatenating the raw double `openstaanbedrag`. A team of 40.00 split over a group of three therefore gives 13.333… per person, and the file prints every digit. SepaContext.totaliseerSepa adds `IBANUtil.convertToCents(grp.getOpenstaandBedrag())` once per group. When groups are not processed as one post (`isSepaGroepVerwerking` false), each member becomes a separate transaction. In that case the group total is rounded once, while the individual posts would each need rounding. Two members of 18.333… round to 18.33 each, but their combined 36.666… probably rounds to 36.67, so CtrlSum is off by a cent.

I want one rule in both places. Each InstdAmt goes through convertToCents and is divided back by 100. For a flagged group under per-member processing, totaliseerSepa sums the cents of each SepaElement; otherwise it keeps the group total. The amount still uses Java's double formatting, so 25 euro keeps printing as 25.0, and the existing test's "40.0" stays valid. The file-writing catch blocks currently only print "Error writing to file". I will make them rethrow as a RuntimeException so a failure surfaces in tests rather than leaving an empty result. The test sets TEAM to 40.0 with groepsaantal "3" and pins the printed amounts to 17.5, 17.5, 18.33, 18.33 and CtrlSum to 71.66, the sum of the rounded amounts.